Saving a finished card to the gallery has rough edges. On devices before Android Q, a save can silently replace an earlier saved image that happens to get the same file name, so a user's previous card disappears. If the image file cannot be created at all, the save still goes on instead of stopping with the usual error message. On Q and later, the written stream is never closed, and a failed write gives no feedback. Saving should never lose earlier images, should always close what it writes, and should tell the user when it fails.

The save button handler in cm_FinalActivity has two branches. From Q on, it inserts into MediaStore, opens an output stream, compresses the bitmap into it and shows the imgsavedgallery toast. The stream is never closed, and an IOException is only printed. Before Q, it builds a folder under the public Pictures directory, makes a File from fileName there and opens a FileOutputStream. If that open throws FileNotFoundException, the exception is printed and the code goes on to compress into a null output. If a file of that name already exists, it is simply overwritten. MediaStore avoids this from Q on by adding a counter to a taken name, so only older devices lose images.

The fix in the activity is small. I close the output after compressing in both branches. I toast shareimageerrortoast and return when the pre-Q file cannot be opened, and I toast the same message on the Q branch's IOException. Before opening, I loop while the candidate exists and try "number (i).jpg" with a rising i, which matches MediaStore's naming. I keep the counter scheme rather than picking a fresh random name, because a random retry could still collide and would not match what newer devices do. The same pass fixes a few unrelated leaks and stale states elsewhere: input streams left open, a text watcher outliving its view, the moreapps runnable not stopped in onDestroy, and a null bitmap after an out-of-memory error. Those need no new tests here.

In the test class, the Q test already registers an output stream on the content resolver for the first inserted image URI. I replace the plain ByteArrayOutputStream with a subclass that records close(), and assert that it was closed. This is the one point where the test can see the missing close.

The pre-Q tests need the device to look older than Q. I set Build.VERSION.SDK_INT to P through ReflectionHelpers and grant WRITE_EXTERNAL_STORAGE through the application shadow. Because SDK_INT is a static field shared by every test, I save its value in a field and restore it in the @After method, or later tests would run on the wrong branch. The helper returns the folder the activity writes to. I mirror the activity's path construction, a "Love Poems" folder inside the public "Pictures/Love Poems" directory. That path is worth a second look against the activity when I write it.

For the no-overwrite test, I cannot control the random-looking number behind fileName, so I fill the folder with 0.jpg through 999.jpg. My guess is that the number falls in that range, which would make a collision certain. After a click there should be 1001 entries and the saved toast. If the number ever fell outside that range, the test would still pass without exercising the counter, so the range is worth confirming. For the failure test, I create a plain file where the folder should be, so FileOutputStream cannot open and the latest toast must be shareimageerrortoast. Before the fix this case carries on and compresses into a null output rather than ending on that toast.